The job offers section no longer fits the shared list-section base class and the helpers around it, so it is out of step with the other sections in the package. It still takes a span count and a "collapsible" flag, reads its settings from the old drawable-ids data holder, and builds its "show all" page through a generic page builder. It should take the same inputs as the sibling sections: an item limit and a shadow flag, with data from the job offer block. It should also report elevation, subtitle, navigation and tracking the way they do, so the section builds and behaves consistently.

Right now JobOffersBlock passes a spanCount into ViewListSection and keeps a collapsible flag, which it returns from an isElevated() function. It takes its title key, image setting and builder configuration from DrawableIds.JobOffersData. For navigation it gets a generic builder from provider.createPageItemBuilder(), lets data.configure change it, and then calls jobOfferList(subtitle, title). Binding goes through cellManager.bindView. Promotions, event dates, organizations and trademarks all now pass a limit, keep a showShadow flag, expose isElevated as a property, bind through cellManager.bind and start navigation from a typed provider method. So the base contract has probably moved on, and this class is one of those that still needs to follow it.

I'll make the class match that shape rather than adding adapters to keep the old names working. I rename the second constructor argument to limit, since it is now an item count and not a span. The data type becomes JobOfferBlock.Data. The subtitle, which the class still stores in trackingKey, comes from data.sectionTitle. Logo visibility follows data.showLogo. The navigator starts from provider.jobOfferList(), gets data.jobOfferListEntityTypeFilter, and sets its title with withTitle(getSubtitle(), data.contextName). That is the same order the sibling sections use: filter first, then title. The analytics context now uses trackingParams.trackingName with the same "_sectionAllJobOffers" suffix.

Callers that build JobOffersBlock by position or by the old parameter names, and the code that fills in the new data type, still need a look. I also need to check that ItemCellManager really offers bind. A test should check four things: getSubtitle returns data.sectionTitle, isElevated follows showShadow, the navigator carries the subtitle and contextName after the filter has run, and a click logs trackingName plus the suffix together with the offer's title and id.